The reified `startActivity<T>(vararg args)` extension on Context accepts key/value pairs, but they never reach the launched activity. Callers passing values like a title or tab index get an intent with no extras. The target activity should receive every pair as an intent extra.

Right now the extension checks that the receiver is an Activity, builds an `Intent(this, T::class.java)` and starts it. The `args` vararg is accepted and then ignored, so every pair a caller passes is silently dropped. Non-Activity contexts still do nothing, and I'm leaving that as it is. The fix is to turn the pairs into a Bundle and put them on the intent with `putExtras`. AndroidX's `bundleOf` already accepts `Pair<String, Any>` and maps the common types, so spreading `args` into it avoids a hand-written `when` over value types. One edge case: `bundleOf` throws for value types it cannot store. That is probably acceptable, because it surfaces a caller mistake rather than dropping the value quietly.

A Robolectric test should start a plain Activity from a FragmentActivity using a String pair and an Int pair. It should then read the next started intent and assert three things: the component class name, `getStringExtra` for the title, and `getIntExtra` for the tab.